The riding-screen tests in RidingScreensTest feed a GPS fix that the screen under test never sees. The fix goes to the application's location manager, but each activity gets its own location manager under Robolectric. As a result, typing or scanning a bike code does not reliably get as far as the rent dialog. The simulated position should reach the activity being exercised, so these tests check the real flow.

Right now `locate(bike)` takes the `LocationManager` from `app.getSystemService(...)` and calls `simulateLocation` on its shadow. In `typedCodeShowsTheBikeAndRentsIt` this even happens before the activity is built. Under Robolectric each context hands out its own location manager, so a fix pushed into the application's instance probably never reaches the listener that `UseBikeByInputBikeCodeActivity` (or the scan activity) registers on its own. The screen then has no position, and the flow toward the `UseBikeDialog` depends on something other than the fix we meant to supply.

The fix is to make `locate` take the `Activity` and simulate on that activity's location manager. I'll document the per-context behaviour in a short comment so nobody "simplifies" it back to `app`. The earlier setup still enables the GPS provider, but it does so on the application's manager. Whether that is enough for the activity's own manager still needs a look, since that setup isn't being touched. Ordering matters too: the activity has to exist before we can reach its manager, so in the typed-code test the call moves to after `setup()`. In the scan test it already follows the activity and the failed first decode. There it stays before the looper idle, so the fix arrives before the second `deliverDecoded`. Both tests should keep asserting that the `UseBikeDialog` shows once the location is in place.